SubmitForm has awkward, noisy code. In one place the alert is built inside a parenthesised assignment expression. In another, a local variable in the exception handler copies the caught exception and is never used. I want this cleaned up so the form reads plainly, with no change in behaviour.

In the OK-command handler, when the name, email or country field is empty, the code declares `Alert alert` and then, in one parenthesised expression, assigns `new Alert("")` and calls `setString` on it. It is correct but hard to read. I'll declare and initialise the alert on one line and call `setString` as a separate statement. The type (INFO) and the FOREVER timeout calls then follow as before.

In the save path, the catch block copies `e` into `e1` and never uses it. I'll drop that line and keep `e.printStackTrace()`. The score screen still follows whether or not the save worked.

Neither edit changes control flow or the message text. The other files getting the same cleanup don't need anything from this one. There is no new logic to test. A manual check should cover two things: submitting with an empty starred field still shows a modal info alert with the same message, and a failing save still prints its trace and goes on to the score screen.